Several coroutine launch sites get their scope or context through calls with unclear names, such as androidx.lifecycle.i0_2.e and com.bumptech.glide.d_2.T. Readers cannot tell what scope or context these produce, so the code is hard to follow and to check. The wanted outcome is that each site uses the standard, readable lifecycle-scope and context APIs, with the same runtime behavior.

In RunnableDispatcher, two launches get their scope from androidx.lifecycle.i0_2.e. One is on liveActivity, launching CameraZoomSetupCoroutine on Dispatchers.getMain(). The other is on scanning, launching CollectScanStateTask with EmptyCoroutineContext. From how it is used, the call probably returns the owner's LifecycleCoroutineScope, which is what LifecycleOwnerKt.getLifecycleScope gives. ScanningResultHandler has the same pattern. In the other handlers, com.bumptech.glide.d_2.T(ioDispatcher, job) is passed to CoroutineScope and probably just joins two contexts, which is CoroutineContext.plus. I am switching to the standard calls directly and not adding a local helper, because the library API is already the clearest name.

Nothing else in these calls should change. The dispatchers, start modes, coroutine objects and the try/catch around the zoom-setup launch stay the same. CollectScanStateTask should still launch whether or not detection started. The remaining uses of these unclear helpers in other files need a look. Tests should pin down that the launched coroutines are cancelled along with the activity's lifecycle, and that the IO-scope jobs are cancelled along with the given Job.